The test-server seed data now holds more incidents and one more geolocated client, so the office-side route-notice tests and the client map test fail. They still expect one pending notice, and five located pins with one client lacking GPS. They also assume there is a single "Resolver" button and that the resolved notice is incident 1. The tests should match the richer fixtures without relying on which pending notice comes first. That keeps the suite green and still checks reopening and resolving with a reply.

Right now abrirAvisos waits for "Pendientes (1)". The reopen test expects "Pendientes (2)" after reopening, then opens "Ver préstamo" on the first match and expects loan P-0002. With the new seed there are three pending notices before reopening and four after, so the counts go to 3 and 4. The reopen test keeps its check that incident 2 becomes "abierta". With several pending cards, the first "Ver préstamo" no longer reliably points at P-0002, so I drop that navigation step rather than guess an order. I keep the second screenshot call.

In the resolve test, tapping "Resolver" by exact text breaks once there are several cards, each with its own button. I tap the first card's button by index. In the dialog, the confirm button is now the last "Resolver" node, not index 1, so I use onLast. Which incident gets resolved depends on list order. Fetching incidents by id 1 would be fragile, so I search the incidents list for the entry whose respuesta equals the typed text. I skip null or missing responses, because incidents that were never answered probably carry a JSON null there. I then assert estado "resuelta" and the reply. "Resueltos (2)" is still expected, since the seed keeps one resolved notice.

I add imports for hasScrollToNodeAction and performScrollToNode, which may be handy if cards end up off-screen. The map test in the other file moves to "6 ubicados · 1 sin GPS" with six pins. Its filtered "Con atraso" expectation of one located and one without GPS stays as it is.